In HotCallback, modes above 2 crash with IndexOutOfBoundsException when the server returns an empty labels list. The screen should instead receive an empty (null) sub-label result and carry on, so an empty response doesn't take the app down.

In the else branch of HotCallback.onSuccess, which handles modes above 2, I cast response.data to HomeLabelData and call labels?.get(0)?.sub before passing it to HotView.onLabelList. The safe-call chain covers a null response, null data and a null labels list. It does not cover an empty list. get(0) on an empty list throws IndexOutOfBoundsException, and the class doc even records that behaviour. An empty label list from the server is a plausible response, so I want it to go through the same null path as the other missing-data cases.

Swapping get(0) for getOrNull(0) does that while keeping the rest of the chain intact. An explicit isEmpty check would be more verbose for the same result. onLabelList already accepts a nullable value, since the existing chain can produce null. Whether the view handles null well still needs a look. I'll update the class comment to say an empty list gives a null sub. A test should feed an empty labels list in a mode above 2 and assert onLabelList receives null, and also check that a non-empty list still passes the first label's sub.